Several Robolectric test classes each carry their own copy of a poll-and-idle-looper wait helper, which invites drift in timeouts and behaviour. CategoryTest should stop keeping its private copy and rely on the one shared wait helper, so that every test waits the same way.

CategoryTest defines a static waitUntil(BooleanSupplier). It loops while the condition is false, asserts "timed out" once the counter reaches 150, sleeps 50 ms, and idles the main looper for 200 ms on each pass. WebTest has an identical copy. ThirdPartyTest has one that differs only in taking Callable<Boolean> and declaring throws Exception. KoreaDetailTest has its own waitFor with different bounds. The copies give nothing but maintenance cost, so I remove CategoryTest's and statically import MainScreenTest.waitUntil in its place, with the same change in WebTest and ThirdPartyTest. KoreaDetailTest switches to DetailTest.waitFor.

The call sites keep using lambdas, so they should compile against the shared signature as long as it accepts a no-arg boolean lambda. ThirdPartyTest moving from Callable suggests the shared version fits both, though I still need to check its parameter type and which exceptions it declares against existing throws clauses. The TimeUnit and BooleanSupplier imports become unused, and the shared helper's timeout should match the old 150-iteration limit or tests may become flakier. No new test is needed. The existing tests passing unchanged is the check.